The payment web view gives no sign of which address each page finishes on, so it is hard to tell where the payment gateway has sent the user when a flow goes wrong. Every finished page in the payment screen should show its full URL in a dialog that the user must acknowledge with OK. Existing success and failure handling should carry on as before.

Right now onPageFinished in PaymentWebViewClient only checks the URL by substring against a chain of markers, such as mobileBookAppointmentSuccessAction, and takes the first branch that matches. Nothing is shown to the user about the address itself. I want an AlertDialog built on PaymentActivity.this with the parsed URL as its message, made non-cancelable so it can't be dismissed by accident, and with an OK button that dismisses it. I'll show it at the top of the method, before any branch runs, so every page gets one whichever branch it takes. I'll put the button handling in a small static helper on the client and keep the lambda trivial.

The branches still run straight after show(), so the success path carries on while the dialog is up. Whether show() is safe when the activity is already finishing after a branch still needs a look. An existing test asserts that the payment page shows no dialog of its address. It now contradicts the wanted behaviour, so it has to go, along with its unused assertFalse import. A replacement test should check that onPageFinished leaves a showing dialog whose message is the finished URL.